Two problems in ColorPair. First, interceptOutOfBoundsChildEvents always reports false, even when a pointer-input node in the walked node or its delegates says it intercepts out-of-bounds events. Those child events are therefore never intercepted. It should report true as soon as any such node intercepts. Second, the DEFAULT policy that AccessibleSurface gives its Unit trigger state is the wrong never-equal variant and should be the third one.

Today interceptOutOfBoundsChildEvents walks the node and its delegates depth-first without recursion. When the current node is a PointerInputNode it calls interceptsOutOfBoundsEvents() but throws the answer away. When it is a DelegatingNodeBase whose kindSet has bit 16, it moves on to the first delegate with that bit and creates the pending NodeVector only once a second matching delegate turns up. The walk always ends by returning false, as its own comment says. So a pointer-input node that wants out-of-bounds child events can never get them.

The fix is to check the result at the point where it is already computed and return true right away when it is true. I don't keep a flag and finish the walk. Once any node intercepts, the answer is settled, and stopping early also skips building the pending stack for the rest of the tree. When nothing intercepts, the walk and the final false stay as they are. I also update the comment so it describes the new return rule.

DEFAULT is declared directly after POLICY_NEVER_EQUAL and aliases it. It needs to alias POLICY_NEVER_EQUAL_3, so I move the declaration below that field. The reason is Java's static initialisation order: reading a field declared further down by its simple name is an illegal forward reference and would not compile. Tests should cover four cases. A lone intercepting PointerInputNode returns true. An intercepting node reached only through a second delegate, which goes through the pending stack, returns true. A tree with no interceptor returns false. DEFAULT must be the same instance as POLICY_NEVER_EQUAL_3 and not null.